The mobile-init flows handler does not build against the project as it stands. It relies on a JSON type with unclear single-letter methods, and it reaches into `ActionExecutor` as if its maps were static when they are per-instance. The handler should again store the server-sent actions for each known flow on the shared executor, so the SDK runs the configured actions.

Today `handle` checks whether the incoming object is an `org.json.b`. It walks its keys through `j()` and reads each value through `e(flow)`. It then writes into `ActionExecutor.actionsByFlow` as a static field. The `ActionExecutor` class declares `actionsByFlow` as a public instance field, so the static access does not compile. The single-letter JSON type and methods are also unclear to anyone reading the code. I want the standard org.json API here: `instanceof JSONObject`, `keys()` and `getJSONArray(flow)`. The write should go through the executor's shared instance, `ActionExecutor.instance`. I still need to confirm that this field exists and is initialised before mobile-init handlers run. The sibling handlers for menu actions, first-flow actions, native flows, device support and assets need the same treatment.

The behaviour should otherwise stay as it is. Unknown flow names are logged and skipped, and flows missing from the response keep their earlier actions. `getJSONArray` throws `JSONException` when a value is absent or is not an array. Because the try wraps the whole loop, one bad value stops the remaining keys, and the existing catch handles it. A test should check several things. Known flows land in `actionsByFlow` on the instance. An unknown key does not stop the loop. Input that is not a `JSONObject` is ignored.